The robot status codes are written as bare numbers (1, 2, 3, 6, and in places 4 and 5) across the dialog, the device list adapter and the device fragment. That makes each branch hard to read and easy to get wrong. Each status should be referred to by name, with no change in behaviour.

In ChoosenDialog, the switch on mBean.status sets the connected, online, busy or offline icon for 1, 2, 3 and 6. It leaves the layout's default icon for anything else. DeviceAdapter puts 3 to 5 together as busy. DeviceFragment shows a toast for 3 to 6 and opens the connect dialog only for 2. The fragment also passes a literal 1 to addRobot2DB after a successful connect. The code says what each number means only in comments, so a typo in one place would pass unnoticed.

I want named int constants on RobotDeviceBean: CONNECTED, ONLINE, BUSY, UPGRADE, EMERGENCY_STOP and OFFLINE. They must be compile-time constants, because the switch statements need that for case labels. An enum would force changes to the bean field and to RobotBeanDao storage, so it is not worth it here. Their values must match the comments exactly. The dialog still leaves 4 and 5 on the default icon. A check should confirm that each constant equals its old number, so the icon choice and the click handling for every status stay the same.